When a signed-out user taps like (a short video's heart) on a post, the server refuses and the app shows that refusal as a favorite-action failure. Instead, a signed-out like should send the user to log in first and then retry the toggle, and the refusal should not be shown. Other failures should still be reported as before.

Today both branches of the toggle in FavoritePostPresenterComponent pass any Failure from the data source straight to listener?.onFavoriteActionFailed with isAfterLogin. A signed-out user gets the app's invalid-token-type answer, ApiException.ErrorCode.OAUTH2_AUTHENTICATION_INVALID_TOKEN_TYPE_ERROR, and it is shown as an ordinary error. The data source's favorite and unfavorite calls also need mustBeLoggedIn = true, so a signed-out request probably gets that answer reliably. I'm putting the branching in one private onFailure helper that both branches call, rather than repeating the check in each branch. It needs the clickData so the listener can reopen the same post through the login flow.

On that error code the helper calls listener?.openFavoritePost(clickData); any other error still goes to onFavoriteActionFailed. For that, FavoritePostListener gets openFavoritePost with a default. HomePresenter's existing openFavoritePost becomes an override. VideoDetailPresenter's onFavoritePostRemoved is renamed to showFavoriteRemoved, and the default openFavoritePost forwards to it; each implementer still needs a look. A test should pin down that a signed-out toggle produces only the login step and no failure message, and that a signed-in like and unlike still work.